The message-screen tests can only reach a tab's list. They cannot see anything else on a tab's page, such as its empty-state view. A test for a brand-new user with no messages needs to check that each tab shows its empty state instead of only checking an empty list.

In the test base, `tab(messages, position)` finds the ViewPager by `R.id.viewPager` and casts its adapter to `FragmentPagerAdapter`. It takes the fragment at `position` and returns only the `rv_system` RecyclerView inside that fragment's view. So a test can count rows but cannot look at siblings like `ll_empty` on the same page. I want an empty-messages test that waits until both the private-letter and interaction tabs show `ll_empty` and then asserts their lists have zero rows.

I'll split `tab` in two. A new `page(messages, position)` helper returns the fragment's root view. `tab` then just looks up `rv_system` inside `page`. This keeps the pager and adapter lookup in one place instead of copying it into each new test, and every existing caller of `tab` keeps the same behavior. `getView()` may be null before the fragment attaches. The caller should therefore reach `page` inside `waitFor` rather than right after `start`.